The ad code in the grid adapter and the activities calls the Facebook Audience Network SDK through single-letter methods and listener callbacks (a(), j(), y(), p() and so on). Nobody can tell which callback means "loaded" or which getter returns the body text versus the sponsored label. That makes the ad logic hard to review and easy to break. Every ad call and listener override should use the SDK's documented, descriptive names, so the code reads plainly and matches the SDK's public API. Ad behaviour must stay exactly the same.

Today the adapter creates a NativeAd with AppConfig.adPlacementIdThree and attaches a NativeAdListener whose overrides are named a, b, c and d. It starts the request with j(). Only a does real work: it ignores callbacks whose Ad is not the local nativeAd, so a stale request cannot fill another layout. In addAdView the code first calls y(), then fills the title, body, social context, call-to-action text and sponsored label from p(), q(), s(), r() and t(). It uses m() to pick VISIBLE or INVISIBLE for the button. From how each is used, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression and d is onMediaDownloaded. j is loadAd and y is unregisterView. The getters are getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and m is hasCallToAction.

I could hide the SDK behind a small wrapper of my own. But that adds a layer just to paper over names the SDK already provides under clear identifiers. Calling the SDK's own method names directly is smaller and keeps the code in line with its documentation. The logic stays untouched: the identity check in onAdLoaded, the INVISIBLE fallback that keeps the button's space, and registering only the title and call-to-action as clickable. Any other override in this listener, such as an error callback, needs the same renaming, or the anonymous class probably won't compile against the real interface.

The same renaming has to happen everywhere the SDK is used. That covers the interstitial listeners in the crop, share and animate activities (isAdLoaded/show, onInterstitialDisplayed/Dismissed, onError with AdError), the banner AdView with AdSize.BANNER_HEIGHT_90, and the imports. I'll search the project for any remaining com.facebook.ads single-letter references. A test should check that a loaded native ad fills each TextView from the matching getter and that callbacks for a superseded ad are ignored. It should also check that the button is INVISIBLE when hasCallToAction is false.